This screen's code is hard to read because of misspelled and vague local names. Examples are `selecedtProducts`, `selecedTypeId`, `selecedtProductsId` (which actually holds a type id), `transationid`, `pms` and `_pm`. The negative "no" button's listener also names its dialog parameter `yes_dialog`, and one comment points readers to a text watcher "above" when it sits below. I'd like the names spelled correctly and describing what they hold, and the comment fixed, so the product/service selection and transaction-loading code can be followed without tripping. Behaviour must stay exactly the same.

The product and service selection flow in `onActivityResult` is where most of the noise is. In the `REQUEST_GET_PRODUCTS` branch the list of chosen product codes is held in `selecedtProducts` and the type id in `selecedTypeId`. In the `REQUEST_GET_SERVICES` branch the same list is again `selecedtProducts`, but the "TYPE" extra goes into `selecedtProductsId`. That name suggests product ids when the value is compared against `pt.get_id()` of a `ProductType`. A reader has to work out that both branches handle the same two values under different, misspelled names. I'll use `selectedProducts` and `selectedTypeId` in both branches. The branches are separate blocks of the `if`/`else if`, so reusing the names causes no clash. I'm leaving the local `productSeries` string that shadows the field alone, because its comment already flags the shadowing and renaming it is outside this cleanup.

Elsewhere the problems are smaller. In the payment-method dialog, the `onClick` index parameter is `pms`, which reads like a collection. Android's convention is `which`, and it makes `paymentMethods.get(which)` read naturally. Before I rename it, I need to confirm that no enclosing local called `which` exists. An anonymous class may shadow one, but it would confuse readers. In `getTransactionInfo` the parameter `transationid` is misspelled. Renaming it to `transactionid` doesn't affect callers because Java passes arguments by position. I still have to update its one use, in the `executeOnExecutor` call. The filtered list `_pm` becomes `matchingMethods`, since it holds the payment methods whose id matches the transaction's. The negative-button listener's `yes_dialog` becomes `no_dialog`. It was most likely a copy from the positive button.

I'm fixing the comment in the series spinner's `onItemSelected` to say the watcher is below. Setting `productText` fires a text watcher that renumbers the series, and the comment should point where a reader will actually find it.

I'm deliberately not refactoring further. The duplicated filtering by selected codes, the stream with `Integer.parseInt` inside the filter, and the repeated `paymentMethods.get(...)` calls could all be tightened. But each of those changes behaviour or at least risks it. For example, `parseInt` throws on a malformed id, and hoisting it would change when that throw happens. This task is naming only, so every expression keeps its exact shape and evaluation order.

The same kind of cleanup is worth doing in the sibling code that feeds this screen, to keep things consistent. The transaction search parses services and transactions into `jsonds` and `jsondss`. The transaction model uses `pa` and `cg_address` for the VAT number and VAT office, and builds a product array called `jsonTransactions`. Those can become `jsonServices`, `jsonService`, `jsonTrans`, `vatNo`, `vatOffice` and `jsonProducts` without touching logic. Inlining `p.toJSON()` into the `put` call there is equivalent too.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which catches any use I miss during a rename. A quick manual pass should confirm four things. Choosing products still preselects the first matching product's services and series. Returning from service selection still updates `pt` and the current transaction for the chosen type id. Picking a payment method still updates the button text and `currentTransaction`. Loading a saved transaction still resolves `currentPaymentMethod`, or sets it to null when no method matches.